The export task class still uses old naming: underscore-prefixed locals such as _result, _objectNames and _report, constructor parameters called name and connection, and catch variables called _exception. The rest of the project uses "i" for parameters, "l" for locals and plain "e" for caught exceptions, as the import task already does. The mismatch makes the file harder to read next to its siblings and makes reviews noisier. I want this file brought into line with those conventions. Nothing about its behaviour should change: not the export output, the error codes, nor the verification results.

The export task runs in three places. In doTask it checks the URI scheme, opens a FileOutputStream wrapped in a DataOutputStream inside try-with-resources, and loops over getObjectNames(). For each name it retrieves the object and calls exportObject. The export methods write name, description, type, creation date and type-specific details. verify() adds errors to the inherited report when the URI yields no file or when the parent folder is missing. All of this works. The problem is only naming. Locals carry a leading underscore, the constructor takes plain name and connection, and every catch binds _exception. Methods lower in the file already use iObject, iType and iDataOutputStream, so the file mixes two styles.

The import task's loadClass still takes className, so I'll rename it to iClassName while I'm here. Its catch already uses e.

I'm doing a pure rename, not a broader cleanup. The code suggests other work, such as replacing the StringBuffer chains with StringBuilder, collapsing the duplicate FileNotFoundException and IOException catches into one multi-catch, or caching getObjectType(lObjectNames[lObjectIndex]) instead of calling it twice per iteration. Each of those is reasonable, but each touches behaviour or structure. Mixing them into a naming pass would hide them in review. The redundant FileNotFoundException catch has to stay in place for now, because the rename must leave exception handling exactly as it is.

There are edge cases in the renaming itself. The constructor parameters must still be passed to super in the same order. In exportSpecificMiningData, the testMetrics branch throws JDMException with code 1001 while the other paths use 1010. That code has to survive the rename untouched even though it looks inconsistent. Catch variables become e. I need to check that no e already exists in the enclosing scopes, which would be a compile error. The nested try in the testMetrics branch sits inside an outer try whose catch also binds e, but sibling and nested catch parameters don't clash, because the outer e is only in scope inside its own catch block. Local names such as lReport and lFile must not shadow fields. I should still look at the superclass for any protected members with those names. The comments, including the one about the scheme check ignoring case and the one about stream truncation, stay as they are.

Nothing else has to change. These are method-local names and constructor parameter names, so no caller or subclass can depend on them. Reflection can't see local names either. Any subclass of this ExportTask calls super with positional arguments, so the renamed constructor parameters don't affect it. It's still worth a quick search for anything that parses parameter names, though that is unlikely here.

Tests should show that output is identical. Export a small set of objects to a temporary file and compare it byte for byte against a reference: the header line, the test-metrics ModelName/TestDataName fields, and build settings with and without a supervised target. Confirm that a non-file scheme still raises JDMUnsupportedFeatureException before any file is opened. Confirm that an unwritable path still yields JDMException 1010. Confirm that verify() still reports "Folder for export does not exist." for a missing parent directory. A compile alone catches most mistakes in a rename like this. The output comparison guards against accidentally swapping two similarly named locals.